On the digital cross-selling offer screen, validation before saving only looks at product cards that are currently laid out in the list. A card that is scrolled off screen can be left unfilled and the save still goes ahead. If a later bill card is on screen while the first bill card is not, the app crashes. The count of bill cards used to decide whether to warn about a reduced advantage also misses off-screen cards. When the advantage check returns no description, nothing is saved at all. Validation should cover every product, bring the first unfilled one into view, and always finish the save.

The save handler walks `binding.recyclerView` from index 0 to `childCount`. For each `ProductSelectionInformationView` it compares the tag with the product's backing state and calls `showValidationError` when that state is missing. A RecyclerView only holds views for the rows it has laid out, so any product scrolled out of view is never checked. `productSheetIsValid` can therefore stay true while a product that is not laid out has no data, and the application is saved incomplete. The BILL_TWO and BILL_THREE branches show their error on `billView`, which is set only when the BILL_ONE card is met in the loop. When BILL_ONE is not laid out, `billView` is null and the cast to `ProductSelectionInformationView` throws, as the existing comment already admits.

For the crash I keep the on-screen error placement but fall back to the current card. Using `(billView ?: child)` shows the error on the first bill card when it is laid out and on the card being checked otherwise. That keeps the current behaviour when BILL_ONE is visible and removes the null cast.

For the missed products, the view loop can't find them, so I check the data instead. `unratedProducts` backs the adapter and carries `productTag`. I add a small `isUnfilled(productTag)` helper that uses the same conditions as the view loop: credit needs `offerOutput?.credit` and `creditChooserBean`; paracard, current account, deposit and credit card each need their bean or overlay list; any bill tag is unfilled when all three `billPaymentOverlays` entries are null. Unknown tags count as filled. After the view loop I look for the first unfilled index. If there is one, I set `productSheetIsValid` to false and call `scrollToPosition` so the user sees the card. I keep the view loop rather than replace it, because it still draws the error icons on the visible cards. I considered forcing every row to lay out, but that works against the RecyclerView and adds no benefit over a data check.

The bill card count that feeds `productViewControlCount` has the same fault. It iterates `binding.recyclerView.children`, so it can undercount and skip the reduced-advantage warning. I count bill tags in `unratedProducts` instead. That also removes the only use of the `androidx.core.view.children` import, which sits oddly beside the support-library imports, so it goes too.

Next, the advantage-check callback. When `advantageDescription` is null or empty, no dialog is built, and `isOnlyBillSelected = true` then blocks the direct save. The user taps save and nothing happens. In that case I launch `DigitalCrossSellingSaveApplicationService` with `applicationInput` and call `DigitalCrossSellingNavigationHelper.startStepper` on the result, the same way the dialog's continue button does. The comment on `isOnlyBillSelected` changes to say the save runs from the check's callback.

Edge cases: a product list with no bill tags leaves the count at zero, as before. `scrollToPosition` only scrolls; errors on a card that was not laid out may appear only after it binds, depending on how the adapter draws its state, which I should look at. Tests should cover these cases. An unfilled product that is not laid out must block the save and trigger the scroll. BILL_TWO being invalid with BILL_ONE not laid out must not crash. Bill cards that are not laid out must count toward the reduced-advantage warning. An empty advantage description must still save and start the stepper.